The error callbacks for SMS verification forward to VerifySMSActivity methods with generic names like onUpdateResult. These names do not say which API error case each callback handles. Each callback should forward to a handler named for its error case, so readers can follow the error flow.

Right now VerifySMSUpdateResultCallback keeps an activity and passes every APIException unchanged to VerifySMSActivity.onUpdateResult. Its doc comment names that same method. The name says nothing about which failure it handles. Its sibling callbacks have the same problem with onSendResult, onSaveResult, onCodeResult and so on. The Timer callbacks also point at a holder type, VerifySMSActivity$3, whose role is unclear. I am giving the activity's static handlers names that say what they handle. This callback's target becomes onVerificationError. I am keeping the callback class name and its pure forwarding behaviour, so callers that build it do not change.

The rename has to land in VerifySMSActivity at the same time, along with every other forwarding class, or the build breaks. I also update the doc comment so it names the new method. Behaviour stays the same, so a test only needs to check that handle passes the exact APIException and the held activity to onVerificationError.